Two problems in the descriptor panel. A goal is deleted as soon as the user confirms the dialog, with no check on whether that goal may be removed at all. And renaming a scenario accepts names where " scenario" sits anywhere in the name, but the error message says "scenario" must be the last word.

In the delete handler, the code asks for confirmation with a YES/NO dialog and then calls DeleteGoal.deleteGoal(tempGoal) whenever the answer is YES. Nothing checks whether the goal can actually be deleted. DeleteGoal already has isDeletionAllowed. I'll require it as a second condition next to the YES check, so disallowed goals are left alone. I still need to look at whether isDeletionAllowed reports its own reason to the user. If it does not, a refused delete will fail without any feedback.

In the rename branch for Scenario, the check uses contains(" scenario") on the trimmed name. So "Buy scenario plan" passes, even though the error text says "scenario" must be the last word. Switching to endsWith brings the check in line with that message. The current behaviour is kept for "Buy scenario" passing and a bare "scenario" failing.

Tests should cover three things: a name ending in " scenario" is accepted, a name with " scenario" in the middle is rejected, and a goal that is not allowed to be deleted survives a YES confirmation.